Card numbers whose leading digits appear again later in the number, such as 5555555555554444, need to be masked like any other card: twelve asterisks followed by the real last four digits. Issue 53 concerns this case, and it needs a regression test in the private-area jobs tests.

The private-area job tests check card details through the rendered screen, for example that a card shows "************2222". Issue 53 is about cards whose first digits come back further along the number. My guess is that the masking finds the part to hide by searching for a substring instead of using a fixed position, so the repeated digits can confuse it. I still need to look at how `StringUtils.maskValue` actually works and confirm whether a fix is needed at all. Running the new test against the current code will tell me.

I will call `StringUtils.maskValue` directly with "5555555555554444" and assert that it returns "************4444". I won't drive this case through the UI, because there is probably no fixture card with that number, and a direct call isolates the masking itself. The assertion pins the result exactly: twelve asterisks followed by the real last four digits, matching the format the other card checks already expect. This needs `assertEquals` and `StringUtils` to be imported. I'll label the test D8 and reference issue 53 so it reads alongside the D-numbered job tests.